Unzipping a bundled raw resource has several loose ends. When no output path is given, the default files directory is used without a trailing separator, so extracted entry names are glued straight onto the directory name. The containment check on each entry's resolved path accepts any path that merely starts with the destination's text, so a sibling directory sharing that prefix slips through. Streams are also left open when a write fails or extraction ends. Extraction should land inside the intended directory and release its streams.

The unzip method builds each output file as destPath plus entry.getName(), with no separator inserted between them. When the caller passes an empty outPath, the default comes from context.getFilesDir().getAbsolutePath(), which has no trailing separator, so an entry named "a.txt" would be written next to the files directory under a combined name instead of inside it. I append File.separator to that default so the concatenation behaves like callers that already pass a path ending in a separator.

The per-entry check compares the entry's canonical path with canonicalPath using startsWith. A plain string prefix means a resolved path into a sibling directory whose name begins with the destination's name still passes. Comparing against canonicalPath plus File.separator requires the entry to sit below the destination directory. One edge case is an entry that resolves to the destination directory itself; it no longer matches, which I think is fine since that is not a file to write.

On resources: the FileOutputStream is only closed after a clean read loop, so an IOException mid-copy leaks it. I wrap the copy and closeEntry in try/finally that closes the output stream. The ZipInputStream is never closed at all; I initialise it to null and close it in a finally on the outer try, guarding for null in case construction fails. The existing catch still deletes destPath and rethrows. Tests should cover extraction with an empty outPath landing inside the files directory, a prefix-sharing sibling entry being skipped, and streams closed after a failure.